Several classes refer to the logging category as `PLog$LogCategory`, which is not a valid way to name the nested category type of `PLog` in Java source. The code should compile and keep logging the same categories with the same tags and messages.

Today `ActivityCleanupRunnable` imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PLog.logError` when `surfaceView.close()` throws. The category enum is nested inside `PLog`. In source it has to be written `PLog.LogCategory`, so the `$` form probably does not resolve unless some top-level type with that odd name exists. The fix is to import `PLog` and qualify the constant as `PLog.LogCategory.COMMON`. I prefer that to importing `PLog.LogCategory` directly, because it matches how `PLog` is already used at the call site. Turning the stale import into a second `import ...PLog;` leaves a duplicate, which Java tolerates, though I could simply drop it.

The same spelling appears in `TwitterKey`, `PostArtworkUploadTask`, `SaveAndOpenTaskRunnable`, `SearchResultCallback`, `SearchArtworkFragment` and `WelnetixNlgHelper`. There it is passed to both `PLog` and `PLogger` calls, with the COMMON and NETWORK categories, so each one needs the same rewrite. I still need to search the rest of the project for any remaining `$LogCategory` uses. The main check is that everything compiles. Beyond that, a test could force `close()` to throw and confirm an error is logged under COMMON with the unchanged tag and message.